Two UI tests should come out of the suite: the search test where a confirmed keyword lists dramas, records the tap as a hot search and opens the drama, and the daily-task test for the tips and group tasks. The remaining tests must still run cleanly.

Right now `aConfirmedKeywordListsItsDramasCountsTheTapAndOpensTheDrama` does a lot in one test. It confirms "长安" and waits until the results are exactly "长安夜雨". It taps row 0 and expects drama 1002 to open. It then waits for `SearchContentFragment`'s hot list to put that drama first. Finally it confirms a keyword with no match and waits for the empty view. Three of the steps are a `waitFor` that depends on the previous one. The daily-task test is built the same way: it chains dialogs, claim labels and an external QQ-group intent across three rows. I am taking both tests out whole rather than splitting them or loosening them, and I leave the neighbouring tests untouched.

After removing them I need to check what they leave unused. In the search test class, `openSearch` and `confirm` are still used by the history test. `tapRow`, `assertOpensDrama` and `fragment<SearchResultCountFragment>` may now be unused, along with their imports, and that still needs a look. In `DailyTaskTest`, `DialogFragment`, `shadowOf`, `assertTrue` and the `dialog` helper may no longer be needed either. The remaining tests, such as history and accumulated watch time, should still compile and pass on their own.